Toast messages are shown through an `AppConfig.showToast` helper, but callers import `AppConfig` from several different packages. The toast path is inconsistent and hard to follow. All user-facing toasts, including the collect, download and share feedback on joy image items, should go through the project's shared utility library. The messages users see should stay exactly the same.

In the holder's click handler, the collect, download and share branches each call `AppConfig.showToast`, with "已收藏", "正在下载..." and "正在准备分享". Across the codebase the same call is imported from `app.base.util`, `common.util`, `uikit.utils`, `com.common.config` and other packages, so there is no single toast entry point. I want every caller on `JUtils.Toast` from com.jude.utils, which the other call sites are moving to as well. Wrapping `AppConfig` again would just keep the scattered imports alive.

Here I only swap the three calls and add the `JUtils` import. The message strings and the `pendingAction` assignments stay as they are. The `app.base.config.AppConfig` import stays for now. I still need to check whether anything else in this file uses it before dropping it. `JUtils` probably has to be initialised with an application context before `Toast` works, so I need to confirm that setup exists. A test should tap each of the three buttons and assert the same toast text as before.